The recharge screen has no way to register a street-view purchase order with the backend, so street-view payments cannot be recorded the way other recharges are. Give the recharge presenter a way to submit such an order and report the result through the existing pay-completion feedback.

RechargePresenter already wraps several ChargeViewModel calls. upUserCanclePay passes a hardcoded app code, and finishPaySession forwards to the view model with appCode ahead of paySrc, the reverse of its own parameters. Each call hands the view model a pair of member-function callbacks. What's missing is an entry point for submitting a street-view pay order. The view model probably exposes addStreetPayOrder now, and the presenter needs to forward to it. I'll add addStreetPayOrder(orderId, payment, appCode, paySrc) and pass the arguments straight through in the order the view model expects, appCode before paySrc.

For the outcome I'll reuse onSuccessFinishPay and onFailFinishPay rather than write a new callback pair. Adding a street order leads to the same end state as finishing a pay session, and the view already knows how to react to those callbacks. I still need to check that the view model's addStreetPayOrder signature matches this argument order and that its success type fits onSuccessFinishPay. A test should confirm that the arguments reach the view model in that order and that both outcomes route to the finish-pay handlers.